In the glass list adapter, the view type 1 branches name their local view and holder "price" even though they inflate `item_glass` and bind `Glass` items. This looks like leftover copy-paste and misleads anyone reading the adapter. The names should describe glass rows, with no change in behavior.

In `GlassRecyclerViewAdapter`, the view type 1 case of view-holder creation inflates `R.layout.item_glass` into a local called `priceView`. It then builds a `GlassRecyclerViewHolder` from that view and `getClickListener()`. In the bind step, the same case casts the holder to `GlassRecyclerViewHolder` and stores it as `priceViewHolder`. It binds `items.get(position)` and then calls `animateView` on the holder's container. Nothing about prices takes part here. The name probably came over from a similar adapter, and it suggests the wrong item type.

I'll rename the two locals to `glassView` and `glassViewHolder` and update every use in the same blocks, including the `animateView` call. These are method-local names, so nothing outside the switch cases depends on them. No other file needs to change. The layout, the click listener, the bind order and the animation all stay the same. Because the behavior is identical, I'm not adding a new test. Compiling cleanly and running the existing list tests, if there are any, is enough to confirm it.